The request-running branch in DispatchRunnable14 still uses generic request, manager, cache and listener types that do not exist in the Fetch download library the app now uses. The other dispatch runnables have already moved to Fetch's types, so this branch no longer lines up with the objects it is handed and cannot start a download. It should run a Fetch download end to end: pick the right downloader for file-server versus remote URLs, register it with the manager, report progress to the Fetch listener, clean up afterwards, and reset the priority backoff when it finishes.

Case 3 of the runnable casts its receiver to DispatchRequest and its argument to RequestManager. It renames the thread from the request's name and id, and builds a DispatchTask against either the session or the scheduler depending on FileUtils.isLocalPath(request.path). Under manager.lock it checks that the id is still in manager.entries, attaches a DispatchCallback and records the task, first in entries and then in the cache's requests map under the cache's own lock. It runs the task only if that registration succeeded, and it always ends in a finally that posts a FlushAction to a LifecycleListener's executor. The sibling runnables already use FetchListener, DownloadInfo and DownloadManagerImpl, and DeferredCall2, DispatchRunnable10 and DispatchRunnable8 route progress, start and error callbacks to FetchListener. This branch is the remaining piece that still speaks the old vocabulary, so it has to use the types the rest of the download pipeline is built on.

I'm keeping the control flow as it is and only moving each step onto its Fetch counterpart. The receiver becomes a DownloadInfo and the argument a DownloadManagerImpl. The task becomes a FileDownloader, and the callback becomes a FileDownloaderDelegate wrapping the listener found at manager.callbacks.listener, set with setDelegate. The id check and insertion move to manager.running, and the second registration goes into DownloadManagerCoordinator's entries map at manager.activeIds. I'm not restructuring the method, because the lock nesting and the rule that the task runs only while its id is still registered are what keep a cancelled download from starting. Changing that shape at the same time as the types would mix two risks.

The branch condition needs care. The old test asked whether a path was local. The Fetch equivalent is whether the URL points at a Fetch file server, via FetchCoreUtils.isFetchFileServerUrl(request.url). DispatchRunnable11 already uses that same check to decide which requests can start without a network connection. The mapping keeps the same sense: the non-matching case still builds against manager.session and the matching case against manager.scheduler. The thread name switches from name to the download's namespace, still joined to the id with a dash and still wrapped in a try that ignores failure.

Cleanup changes in two ways. On the normal path, onRequestFinished becomes executorConfig.clean(), which clears the group infos, so the comment needs to describe that instead. In the finally, a non-null callback now becomes a PriorityBackoffResetCallback, and onResetBackoffTime(manager.namespace) is called directly on the worker thread rather than posting a flush to an executor. That is a real threading change. The callback's implementation probably needs to tolerate being called off its own handler, and I still need to check that. I'll drop the comment about posting, since it no longer holds. The repeated removeRequest on the normal path is a separate question that I'm leaving for a later look.

The lock order stays as it is: manager.lock first, then the coordinator's lock. Anything else in the Fetch manager that takes both still needs to follow that order, and I'll check the coordinator and manager code for that. The argument pair still has to match its type, so a mismatched pair throws ClassCastException as the class comment says. The imports have to be added for all the Fetch types this branch now names.

A test should cover several cases. A DownloadInfo whose id is present in running gets a FileDownloader with a delegate, appears in both running and the coordinator's entries, and runs. An id missing from running means the downloader never runs. A file-server URL selects the scheduler, and any other URL selects the session. The finally always removes the request and calls onResetBackoffTime with the manager's namespace, even when creating or running the downloader throws, and it copes with a null callback.